The connectivity extension helpers takeWhenConnected and takeWhenDisconnected probably no longer compile after a reactive-library update, which blocks the build. They should build again and keep working for every observable that callers pass in. What they emit, and when, must not change.

Both helpers are generic over an unbounded T, so Kotlin treats T as possibly nullable. Each passes its observable to takeLatestFrom(isConnected) and then filters the Boolean: takeWhenConnected keeps true, and takeWhenDisconnected keeps false. The library appears to have changed in this same update. The input-field bindings now call isOptional() and disposed(disposeBag). That makes me think takeLatestFrom or Observable now requires a non-null element type. That fits Rx streams, which never emit nulls anyway.

Adding a T : Any bound states that rule directly. Casting or suppressing warnings would only hide the mismatch. Using a star projection would lose the inferred type that takeLatestFrom probably needs. Any caller that passes an Observable with a nullable element type will stop compiling, so I need to check the call sites. The other connectivity helper, showNoConnection, takes an Observable<Unit>, which is already non-null. A test should confirm that takeWhenConnected emits true only when the trigger fires while connected, and that takeWhenDisconnected emits false only when the trigger fires while disconnected.